In TaskLambda, the helper calls behind string equality and not-null checks use short, unclear names such as o5.m_2.e and o5.m_2.i. A reader can't tell what those lines do without tracing into another class. The name-lowercasing flag, the per-name lowercasing loop and the case-10 equality comparison are the worst of these. The same cleanup is already being done in neighbouring files. These calls should name the standard Kotlin runtime intrinsics directly so the code reads plainly, and behaviour must not change.

Right now TaskLambda computes the lowercasing flag z from parseConfig.a.m combined with o5.m_2.e(serialDescriptor.c(), d6.i_2.a). It calls o5.m_2.i on each name after toLowerCase(Locale.ROOT), passing the "toLowerCase(...)" message. In case 10 it returns o5.m_2.e(that, ((y6.F_2) arg).k.getValue()) boxed as a Boolean. From the way e and i are used, they are probably equality and not-null expression checks. They match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue in arity and argument order. The sibling files make the same swap, PaymentMethodUpdater most obviously, and they also replace I5/J5/r0/v5 types with kotlin.* and androidx.compose.runtime types.

I'm writing the fully qualified Intrinsics name inline instead of keeping the o5.m_2 alias or adding an import. That way each call site says plainly what it does, it matches how the other files are being edited, and I don't touch the import block of this file. The semantics have to stay exact. areEqual is null-tolerant equals, and that matters because serialDescriptor.c() or the state value may be null. checkNotNullExpressionValue only throws on null, and toLowerCase never returns null, so in practice nothing there changes. I still need to confirm that o5.m_2.e and i really are those intrinsics and not something with extra logic before relying on this.

Other TaskLambda branches and other files that still call o5.m_2 need a look as well. A test should check three things. First, with parseConfig.a.m true and a matching descriptor kind, element names and alternative names are lowercased under Locale.ROOT. Second, with either condition false, names keep their case. Third, case 10 returns true exactly when that equals the value, including when both are null.